In SaveImage.applyCommand, the local variable that holds the requested image format is named "file", even though it stores a format such as png or jpg and not a file. The name misleads anyone reading the export call. It should be renamed so the code reads correctly, with behaviour unchanged.

applyCommand cancels the timer and starts with a default of "x". If params has a "type" key, it takes that value instead. It then checks whether "png jpg" contains the lowercased value, and if not, it falls back to "png". The result goes to visualPanel.export twice: once as the format and once as the suffix of "image." plus the format. The variable is called file, but what it holds is the value of the "type" parameter. So the export call looks as if it takes a filename as its first argument, which hides what the argument means. Naming the variable type matches the parameter key. That is clearer than splitting it into two variables, because the filename is already built inline.

This is a pure rename within the method, so nothing else needs to change. I keep the behaviour exactly as it is. The substring check still accepts "JPG", since the value is lowercased before the check. The default "x" and an unsupported value like "gif" still fall back to png. Note that the original casing is what reaches export, so "JPG" is passed as "JPG". A test should pin down that the "type" values jpg, JPG, gif and a missing key each still produce the same export arguments as before.